The category listing test clicks a wallpaper item as soon as the RecyclerView is laid out, while the item's image may still be loading. The test should exercise a fully bound, image-loaded item before asserting that tapping opens ViewPagerFullActivity, so it checks the real user path.

Right now the test in CategoryListingTest measures and lays out activity.recyclerView, grabs the view holder at adapter position 2, and calls performClick on its itemView right away. The wallpaper_image in that item is probably filled in asynchronously by the image loader. So the click can land on a half-bound row. The click listener may also depend on the image state, which would make the started-activity assertion flaky or meaningless. Since other code changes at the same time, I still need to check what the click handler really requires.

I want to wait, using the existing waitFor helper, until the ImageView found by R.id.wallpaper_image has a non-null drawable, and then click. Pinning a drawable is the observable sign that binding finished. It is better than idling the main looper a fixed number of times. The random wallpapers fragment test needs the same guard on its category_image, so both tests should follow the same pattern.